When a user opens a workout video in fullscreen, presses Home, and then returns to the app, the fullscreen screen probably comes back with no working player attached to its video view. The video should still be playable after such a round trip. A test should cover it so this does not regress.

The existing test in FamilyMediaJobsTest taps exo_fullscreen in the Wexer class details. It waits for FullscreenVideoViewActivity and checks only that EXTRA_VIDEO_URL matches details.videoUrl. Nothing covers what happens when the activity is backgrounded and brought back. My guess is that the activity releases its player on pause or stop and does not build a new one, or does not reattach it, on start or resume. I still need to confirm that in the activity itself.

I extend the existing test instead of writing a new one, because it already reaches the fullscreen activity. I drive pause, stop, restart, start and resume through the instrumentation, in that order, which is what Home and then return does. After that the test should pin down two things. The videoPlayer field must not be null, and the PlayerView with id videoView must hold that same instance by identity. That catches both a released player and a player that is rebuilt but never reattached.